The deposit screen's response callback is wired to an interface with unclear names: single-letter methods, and fields like a, b, c and d read off the result. It does not plug into Retrofit's standard callback contract, which the rest of the networking layer is moving to, and it is hard to read or maintain. I want this callback to be a normal Retrofit callback with the same behaviour as today: the wallet is saved and shown, the company bank accounts load, error messages reach dialogs and snackbars, and network failures show the server error message.

Today FiatBankDepositCallback implements xk.g_2. The response arrives through m(xk.d_2, xk.s0_2) and failures through p. In mode 0 it reads the raw response from result.a, the typed body from result.b, the status from rawResponse.d and the error body from result.c. It also reads error text through errorBody.u(). Every other mode hides the loader, checks result.a.d against 200 and 201, and then either uses the CompanyBankResponseModel in result.b or parses result.c.u() for an error message. Nothing here says what these fields mean. The sibling handlers, CryptoBasketResponseHandler, EarnInterestResponseHandler and MultiResponseCallback, are moving to retrofit2.Callback in the same pass, so this class needs to follow or it will no longer match what the call sites expect.

The fix maps each unclear member to its Retrofit or OkHttp name. The class implements retrofit2.Callback. m becomes onResponse, taking retrofit2.Call and retrofit2.Response, and p becomes onFailure, taking retrofit2.Call and Throwable. The result fields map as a → raw(), b → body(), c → errorBody(). The status becomes code(), and u() on a ResponseBody becomes string(). I could keep an adapter that wraps the Retrofit types in the old ones, but that keeps the unclear layer alive for no benefit, so I'll convert the class outright.

In the non-zero modes I'll use result.code() directly and skip raw().code(). Retrofit's Response.code() returns the raw status, so the 200/201 check is the same and the line reads more simply. Mode 0 reads the status for handleErrorResponse from the raw Response, so there I keep raw().

Two references outside the callback types also change. The wallet save moves from the static UiUtils.saveAsJson to UiUtils.INSTANCE.saveAsJson, probably because UiUtils is now a Kotlin object. The preferences come from activity.getPrefs() instead of the settingsStore field. CryptoBasketResponseHandler uses getPrefs() as well, so the accessor probably lives on a shared base activity. I still need to confirm it returns the same store that settingsStore held, otherwise "user_wallet" would be written somewhere else.

Null handling is an edge case. On a successful response errorBody() is null, and on an error body() is null. The existing try blocks catch failures from string() and JSON parsing, and per the comment a null error body still falls back to the generic snackbar. The control flow stays exactly as it is. A test should check these cases:
- Mode 0 with status 200 or 201 saves the wallet under "user_wallet" and calls showWallet.
- Mode 0 with a non-2xx status whose error body is {"error":{"message":...}} shows that message in the error dialog, and a null or malformed error body shows the generic snackbar.
- Other modes with 200 fill in the bank accounts, and with an error show the parsed message in a snackbar.
- onFailure in mode 0 shows the server_error string.